The view-binding classes locate and cast their views through helpers with opaque one-letter names such as Utils.c and Utils.b. Nobody can tell from reading a binding what a call does or whether a view is required. The bindings should use the library's descriptive helper and listener names so they are readable and consistent across all screens.

Tab2Frament_ViewBinding fills rv, img, bg, fl and list through Utils.c. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches a required lookup that also casts to the given type, which is what findRequiredViewAsType does. So I rename each call and leave every argument alone. The most fragile one is fl. It binds to R.id.fl_feed, not R.id.fl, and the comment says initView passes that container to showFeedAd, so the id has to stay fl_feed.

Other bindings need the same cleanup. Those using Utils.b, which takes no class, become findRequiredView, and Utils.a on an already-found view becomes castView. Some bindings import butterknife.b.c_2 and b_2 and must switch to butterknife.internal.Utils and DebouncingOnClickListener, with the override renamed from a to doClick. I still need to check this file's imports. A compile plus a quick check that each field is non-null and has the right type after binding would pin this down.